The static composable fields in RedeemUi have positional names such as cachedComposable0, which do not say which lambda each one holds. They are being renamed after their composable keys. Every caller, including the redeem sheet's activation-code field, must point at the new names so the project still builds and each reference stays unambiguous.

In ContentLambda4, the activation-code text field call to f1.j8_2.a passes RedeemUi.cachedComposable0 as its sixth argument. It sits alongside the ItemAction text handler, the indicator, showShare and keyboardOptions. A name like cachedComposable0 only records an order, and so do secondItem through fifthItem used elsewhere. If the fields are reordered, a reference can quietly land on the wrong lambda. Naming each field after its composable key fixes that, so this field becomes lambdaN1028678001. The N probably marks a negative key, though that is unclear. I could keep the old names as aliases in RedeemUi, but stale names would then linger, so I am updating the references instead.

Only the field reference changes. Every other argument and the three flag ints stay exactly as they are. AnimatedLayerUpdater and ComposeLambda need the same kind of update. I still need to search for any other cachedComposable references. A check should pin down that this slot still gets the same lambda, with the rendering unchanged.